The item panels built on the shared item-panel base class each name their two toolbar hooks differently: one opens a seismic dialog, another imports faults, others create a horizon, an empty model, or import files. They also reach the same things through different accessor names for the dialog parent, the owning viewer model and the item list. The horizon import panel should follow one common contract for its primary and secondary actions and for the shared accessors, so the base class can drive every panel uniformly. Behaviour must stay the same: the same dialogs, the same parent window, the same resulting items.

Right now the horizon import panel overrides two hooks named after what it happens to do: openSeismicDialog asks the user for a SeismicUnit through OptionDialog and adds a fresh ViewerModel2 to the item list, and importFaults lets the user choose archive files, shows any messages, offers the grouped results in an OkCancelDialog, then either adds the items to the viewer model's fault store or wraps them in new ViewerModel2 entries. Throughout, it uses getDialogParent() for parenting, a viewerModel field for the owning model, and getItemList() for the target list. Sibling panels do the same job with createHorizon, createEmptyModel, importFiles and getOwnerComponent, so the base class cannot call one consistent pair of methods.

The base class contract is being unified into one primary action, execute, and one secondary action, performAction, along with getParentComponent for the dialog owner, getSelectionModel for the list that receives new items, and the inherited model field for the viewer model. Here openSeismicDialog becomes execute and importFaults becomes performAction, keeping their @Override annotations. Renaming the hooks, and not adding new abstract methods beside the old ones, avoids two parallel entry points that could drift apart. The @Override annotations help here: if a name does not match the base class, compilation fails instead of the panel silently doing nothing.

The part that needs care is name shadowing. Several methods in this class take a parameter named model of type ViewerModel2: saveFaultSet, exportData, buildActionPanel, and the method that builds the toolbar with exportModel and showInView. Once the viewer model is reached through the inherited model field, a bare model in those bodies means the parameter. So every former viewerModel reference has to become this.model explicitly: commitEdits, getLastDirectory, getFaultStore, the ViewerModel2.create calls, and the second argument of FieldFactory.createToggleButton. The first argument of createToggleButton and the ModelActionListener2(this, model) call have to keep the bare parameter. Mixing these up would still compile in some places but would bind the toggle or the listener to the wrong object, so I will go through each use one at a time.

getItemList() becomes getSelectionModel() for ModelUtils.updateItem and the ModelToggleButton constructor. Since the panels pass the viewer's item list into the base constructor, getSelectionModel probably returns that same list, but I still need to confirm this in the base class. The dialog parent calls in OptionDialog.show, FileDialogs.chooseFiles, chooseSaveFile, runSave, MessagePanel.showDialog and OkCancelDialog.showModal all move to getParentComponent(). The cancelFlag logic and the encodedStrings indices stay as they are; this is a renaming, not a change in behaviour.

Other files have to move in step. The base class must declare the new hook and accessor names. HorizonPanel, SeismicImportPanel and ModelFilePanel need the same renames. Anything outside these panels that calls the old method names directly, such as toolbar buttons or action wiring, still needs checking, because a leftover call to importFaults or createHorizon would no longer compile once the base class drops those names.

For testing, compiling the whole project is the first check, since @Override catches mismatched names. After that, a test should show that execute on this panel, given a chosen unit, adds exactly one ViewerModel2 to the list returned by getSelectionModel, and adds nothing when the dialog is cancelled. It should also show that performAction returns without changes when no files are chosen, and that enabled groups end up in this.model's fault store while disabled ones become new list items. A check that the toggle button from buildActionPanel binds model.grouped on the parameter, not the viewer model, would catch the most likely shadowing mistake.